The test suite's comments and Javadoc are full of references like "Issue 15:", "issue 33:" and "issue 44:". They point at ticket numbers that say nothing to someone reading the test. They also go stale as work moves on and clutter the descriptions of what each test checks. The TV start test, the TV menu and search tests, the cast test and the other Robolectric tests should describe the behaviour they pin down in plain words, with no issue tags. That way each comment reads on its own and stays true whatever the tracker says.

In TvStartTest, the class Javadoc opens with "Issue 15:" before saying that the start on a TV shows the TV side menu and the section as TV rows, which the remote moves through. Inside the test bodies, the inline comments carry prefixes such as "issue 33:", "issue 44:", "issue 40:" and "issue 39:". Each one sits ahead of a sentence that already explains what the next assertions check. Examples are the player taking the right half after back, the footer's own colour over the rows, the focused row lying whole below the video, and the show opened from the rows playing its second episode full screen. The same pattern runs through TvMenuTest, TvSearchTest, CastTest, SearchTest, ReactionTest, UpNextTest and the other test classes.

The problem is that the numbers carry no meaning inside the code. A reader of the file cannot tell what issue 44 was. Where one test touches several tickets, the tags break a sentence into fragments that have to be read around. CastTest's header shows this: "issue 28:" appears twice in the middle of the sentence, once in parentheses and once as a new sentence. The behavioural description after each tag is already complete, so the tag adds only noise.

One option would be to keep the numbers but move them to an annotation or a trailing note. That would leave the same opaque references in place and add a convention the tests do not otherwise use. I prefer to drop the prefixes entirely and capitalise the first word where a Javadoc sentence now starts fresh. For example, "Issue 28: a show opened from the rows…" becomes "A show opened from the rows…". Inline comments stay in lower case, as they already read as continuations of the test's flow. In CastTest's header, where the tags sat mid-sentence, I re-wrap the text so the parenthetical keeps only "its next plays the next episode" and the trailing sentence reads "Signed in, the sections keep their cast button."

The edge cases are about wording, not behaviour. No assertion, key press, settle time or expected string changes. The checks stay exactly as they are: FullScreenPlaybackActivity's class name, the half-width player, the footer alpha being above zero, the 40000 ms wait for "GET /media/110", and the fragment names ShowInfoFragment and TvSectionFragment. I need to make sure that removing a tag does not also remove content. In the TV start test, the comment about the menu keeping the keys while the video moves on to "Cooking for Ten" must keep that title, because it explains why the loop waits for media 110. Likewise "Robo and Pip" in TvMenuTest explains which card OK opens.

Besides the files already named, I should search the whole test tree for any remaining "Issue " or "issue " prefixes in comments and treat them the same way. Other test classes probably carry them too. Production code and test resources probably have none, but a quick search confirms it.

No new test is needed, because behaviour does not change. The existing suite should still pass unchanged, which confirms that only comments moved. A plain text search for the pattern "issue <number>:" across the tests should come back empty afterwards.